The pending-intent factory's method for building activity pending intents has a long name that repeats its own class name. The factory's API should be renamed to something shorter and clearer. Every call site, including the spam message intent generator, should keep working after the rename.

Both paths in SpamMessageIntentGenerator build an activity PendingIntent the same way. The default path applies extras to deepLinkingActivities.buildDefaultIntent(), and createPendingIntent(messageData) applies them to buildIntent(messageData). Each then calls pendingIntentFactory.createActivityPendingIntent with request code 101 and mutableFlags(PendingIntent.FLAG_CANCEL_CURRENT). Once the factory method is renamed to createActivity, these calls stop compiling. So this is a call-site update and nothing in the behaviour changes. I keep the request code, the flags and the intent construction exactly as they are.

I could leave a deprecated alias on the factory instead of touching every caller. That would keep both names around, so I would rather rename everywhere at once. Other generators and any fakes or mocks of the factory probably use the old name too, and they need a look. A test should confirm that both paths still produce an activity pending intent with request code 101 and mutable cancel-current flags.